The pager-based device list manager is out of step with the APIs it depends on. Page-selection analytics should go through the project's current tracking entry point. Room changes should reach the presenter through its current room-holder API. Tab room lookup should accept any standard pager adapter, not only the project's own base adapter. Once these match, the class compiles and behaves as before.

Today `onPageSelected` reports two events through `AnalyticsTracker.track`: one only when position is 0, and one on every selection, before `exposeCurrentPage()`. `updateRoomId` passes the holder to `presenter.onRoomIdChanged` when a presenter exists. `notifyRoomForTab` stores `viewPager.getAdapter()` in a `BasePagerAdapter` variable and then checks for `ITabInfoExporter`. I switch the tracking calls to `TrackingHelper.trackEvent` and keep the same opaque event identifiers and the same position condition. `updateRoomId` will call `presenter.setRoomIdHolder`, and the null check stays in place.

The adapter variable should be typed as the androidx `PagerAdapter`. Assigning the androidx `ViewPager`'s `getAdapter()` result to a narrower project type is probably why this no longer compiles. The `instanceof ITabInfoExporter` check already handles whatever adapter is installed, so the wider type is enough. A null adapter simply fails that check. I still need to confirm that `setRoomIdHolder` does the same work `onRoomIdChanged` did, and that `TrackingHelper` is imported. A test should check that selecting page 0 fires both events and other pages fire only the second. It should also check that `notifyRoomForTab` works with an adapter that implements `ITabInfoExporter` without extending the base adapter.